The app/filter2 compiled pieces also take the textbook and textbook-version beans, and they read each bean's Compose stability mark through its companion. Today only the wrong-question chapter bean offers that mark, so those pieces cannot be built against the textbook filter beans. Both textbook beans should offer it the same way.

This file holds the helpers that app/filter2's compiled pieces call, with the composer and change flags passed by hand. For beans it has one such helper. `WrongQuesChapterBean.Companion.$stable` reads the static `$stable` field that the Compose compiler put on the class, using `getField("$stable").getInt(null)`. The pieces that take `TextBookBean` and `TextBookVersionBean` reach for the same member on those companions, and nothing gives it to them. I'll add two extension properties that follow the same pattern. I'm reading the real field instead of writing in a constant, so the value keeps matching whatever the compiler decides if a bean's fields change later.

An extension on `Companion` only compiles if the bean declares a companion object. `TextBookVersionBean` gets an empty one. `TextBookBean` probably needs the same, and I still need to check that. The read also only works if the beans are compiled with the Compose plugin. Without it, `getField` throws at first use. A test should check that each property returns the value of the class's `$stable` field without throwing.